The border-drawing type in the styles package is named as if it were about spacing, so panels that draw a light-gray top line above their button bars read misleadingly. Call sites, starting with ActivityForm's bottom control panel, should use the type under its proper name, Border. The visual result must not change.

In ActivityForm the bottom panel gets its top rule from a compound of a 2-pixel light-gray line plus three empty sides. Today that is built with Spacing.createLine, Spacing.createEmpty and Spacing.createCompound, and passed to applyBorder. The type now goes by Border in the styles package, so this file must import styles.Border and switch the two local declarations and the three factory calls over. The arguments stay exactly as they are: line width 2, Colors.lightGray, and the border, padding, padding, padding order. Only the type name moves.

The same swap is needed in every other panel that builds this top-rule border, such as MedicationPanel, DiagnosisPanel and AdmissionListPanel. I am not adding an alias or keeping the old name in parallel. Two names for one concept is what causes the confusion.

Some call sites pass the compound to setSpacing rather than setBorder or applyBorder. I leave those method names alone and only change the type. A test should check that the bottom panel's style still carries a compound border with a 2-pixel light-gray top edge and empty other sides.